If a user id is set while a connect request is still in flight, the session treats itself as connected when the earlier response arrives, so the newly identified user never gets its own connect. A change of user during connection should still get connected.

The connect path builds its URL from connectId. When connectId is null it uses deviceInfo.deviceId, otherwise the user id. After a non-null response it sets connected to true unconditionally, then requests the origin id. If a caller sets a user id while this request is pending, connectId changes. The earlier response still flips connected to true, and that probably suppresses the follow-up connect for the new id.

I'll capture the id into a local, requestedId, before building the URL. After the response, I set connected only if requestedId still equals connectId. Reference equality is what I want here: any reassignment, including null to a value, should count as a change. Leaving connected unset on a null response stays as it is. Whoever sets the user id presumably has to trigger a connect once connected is false, and that still needs a look. A test should change connectId mid-request and assert that a second connect goes out with the new id.